When unmarshalling a change log from XML, an IllegalArgumentException raised while reading the value of a recognised element is silently swallowed, as if the element name were unknown. Such real errors should propagate instead of being hidden. Unknown element names should still be ignored as before.

Right now attributeFromXml in ChangeLogMarshaller resolves the node name with Attributes.valueOf and runs the whole switch inside one try. The catch for IllegalArgumentException is meant only for names that are not in Attributes. Because it wraps the switch too, any IllegalArgumentException from a case body is caught the same way. That includes exceptions from a nested fromXml or a setter. For those, result stays false, and a malformed value for a known attribute looks like an unknown attribute.

I could shrink the try to cover only valueOf, but that means restructuring every marshaller that uses this shape. Instead I declare the attribute variable before the try, initialised to null, and rethrow in the catch if it is non-null. It can only be non-null when valueOf succeeded and the exception came from the switch. The existing comment about valueOf stays accurate. The same handler appears in many other marshallers, and I am applying the same change to each of them.

A test should pin down two things. An unknown node name must still leave result false. A known element whose content causes an IllegalArgumentException must now propagate that exception.